In the chat list, the right-side gift package message view can keep a click handler from the message it showed before it was recycled, so tapping it acts on the wrong message. Opening a package can also crash when no current role is set. Both should be fixed.

PkgRightItemView binds a message and then branches on msgInfo.f_status to set up the loading view and similar state. Since item views are reused, any click listener set on the view for one status stays in place when the view is rebound to a message whose branch sets none. I'm not certain which branches attach a listener, so the simplest reliable fix is to call setOnClickListener(null) on the view just before the status switch. Every branch then starts clean and attaches only what it needs. Resetting inside each case would work too, but it is easy to miss one when a status is added later.

The second problem is in the click handler. After openPkg, EventReporter.reportPkgOpen dereferences currentRole.f_gameId and f_roleId without a check. currentRole is probably null sometimes, for example before a role is picked, and that throws. I'll guard only the report. openPkg should still run, and skipping analytics for a missing role is acceptable.

Tests should check that a view rebound from a status that sets a listener to one that doesn't ends with no click action, and that opening a package with no role doesn't crash.